Tapping Start on the home tab is meant to ignore repeat taps within two seconds, but quick double taps still go through. Also, after the user answers the location permission prompt, the home screen probably never hears the answer, so tracking does not start once permission is granted.

StartTrackingClickListener checks that more than 2000 ms have passed since fragment.lastClickTime and that HomeFragment.permissionPending is true. It never updates lastClickTime, so the time check always passes after the first two seconds and every tap goes through while permissionPending is true. I will stamp lastClickTime as soon as a tap is accepted. Taps that are ignored do not move it, so the window counts from the last accepted tap. The permission request uses ActivityCompat.requestPermissions on the fragment's activity. That sends the result to the activity, not to the fragment, which is probably where the result handling lives and should stay.

I will call the fragment's own requestPermissions, keeping the same permission and request code 0. PermissionRequestClickListener, the positive button of the rationale dialog, needs the same change so both paths agree. I still need to confirm that the fragment handles request code 0. A Robolectric test should check two things: two quick taps produce one request, and granting permission starts the walk.